When the navigation action from the sign-in screen is built without calling setOtpDuration or setIsRegisteredUser, calling their getters fails because the values were never stored. Callers should get the defaults instead: 180 for the OTP duration and true for the registered-user flag.

Right now getOtpDuration and getIsRegisteredUser read straight from the argumentValues map and unbox the result. The comment on getOtpDuration says the 180 default is applied only in getArguments and never kept in the map. So on an action where the setter was never called, the map lookup returns null and unboxing throws. The getters and the bundle disagree: getArguments yields a value, while the getter crashes.

I'll add a containsKey check to each getter and return the default when the key is absent: 180 for otp_duration and true for is_registered_user. I keep the defaults out of the map so that only explicitly set values live there. I'm assuming getArguments uses these same defaults, which is worth a quick check. I'll rewrite the comment to match. A test should build the action with no setters called and expect 180 and true, then set both values and expect those values back.